Firestore collection names and error markers are hardcoded as string literals in several places. The coach profile update writes to "users" directly, and the profile settings screen keeps its own copy of the storage error string. Each should come from one shared definition so the copies cannot drift apart.

Right now CoachDataSource updates the coach fields (such as coachImageUrl) by calling FirestoreManager.getDBInstance().collection("users") with a bare literal. ProfileSettingsFragment compares the download URL against a private STORAGE_URL_ERROR constant set to "error_unknown", whose comment says it mirrors what the storage lookup returns on failure. Both are duplicates of values owned elsewhere. If the owning side renames the collection or changes the marker, these copies go wrong without any warning.

I'll point CoachDataSource at a collection-name constant on UserDataSource. The user data source is the natural owner of the users collection, which is better than adding yet another local constant. The fragment will compare against FirestoreManager.ERROR_UNKNOWN, and the private constant goes away. The string values should stay identical so behaviour doesn't change. A test should check that the coach update still targets the users document for localUserId, and that a failed URL lookup still shows the generic error toast. Other literal uses of "users" probably need a look too.